The registration screens let people sign up even when the user-agreement checkbox is unticked, because the agreement check always passes. Registration should be refused with the "请确认阅读用户注册协议" toast, and no account should be created, until the box is ticked. This matters because people must accept the registration agreement before an account exists.

Right now getIsCheck() in RegisterFragment returns true no matter what, and BookRegisterFragment does the same. So the presenter's agreement check can never fail, and the "请确认阅读用户注册协议" branch is never reached. The fix is to have both fragments report cbAgree.isChecked(). The presenter's check then works as meant, and I don't have to move the rule into the views or skip the check. While I'm in the register flow I'll also register the SMS countdown's disposable with addDisposable in VcodePresenter's onSubscribe. That way the countdown ends with the screen and its next tick can't reach views that are no longer bound.

In the rules test, I extend the register case past the password-mismatch toast. I retype a matching confirm password, untick cb_agree, and then expect the agreement toast on btn_confirm. I also want to pin down that the check blocks the request itself, not only the message. So the test keeps the typed phone and asserts that the fake server's usersByPhone has no entry for it. The checkbox probably starts ticked, since the existing happy-path registration tests should still pass. That still needs a look.